The settings screen and several other activities call an unclear helper class, X00, for three jobs: failing when a lateinit-style property such as "binding" is read too early, asserting that a platform return value is non-null, and comparing values. Its short method names (d0, n, q, e) say nothing about what they do. This makes the null-handling paths hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, keep exactly the same behaviour and messages, and read clearly at the call site.

In SettingsActivity, getBinding returns _binding when it is set. Otherwise it calls X00.d0("binding") and then throw null, which is reached only if that call returns. onResume passes the toolbar and the settings holder to X00.n with the names "settingsToolbar" and "settingsHolder". From the string arguments and call sites, d0 looks like an uninitialized-property failure and n like a not-null expression check. Those are what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue do. Switching to those names makes the intent plain without changing the control flow. I keep the throw null after the throw call, because the compiler cannot see that the call never returns. I also update the getBinding comment so it names the new call.

I could wrap these in a local helper instead. That would only add another indirection, though, and kotlin.jvm.internal.Intrinsics is the canonical home for these checks. The same swap is needed in WidgetTorchConfigureActivity, AfterCallActivity and OverlayPermissionActivity. AfterCallActivity also uses X00.q as a char compare and X00.e as an equality check, which map to Intrinsics.compare and Intrinsics.areEqual. Each file drops the X00 import and imports Intrinsics. I still need to check whether X00 has any remaining users elsewhere.

The strings passed stay identical, so any exception messages should keep naming the same properties. A test should show that calling getBinding before onCreate still throws rather than returning null. It should also show that onResume runs normally once the binding is set.